Across the Rutinas navigation code, the PersonalPictogramRepository is passed under the name savePersonal. That name reads like a save callback rather than a repository, which misleads readers. Other unclear parameter names have the same problem. The wanted outcome is names that say what each value is, with no change in behaviour.

In NavHostController.leaveFor the repository parameter is called savePersonal. Its only use is to pass it on to discardPersonalDraft when leaving the personal pictogram editor. Call sites elsewhere already hold the same object in a variable named personalRepository and write savePersonal = personalRepository. So the parameter name disagrees with the value it carries and suggests a function.

I am renaming the parameter to personalRepository. Callers pass it by name, so every named argument in RutinasNavigation, the editor route and the nav host content must change with it. The savePersonal property of RutinasNavigationPictogramsContent should also be renamed so the chain reads the same end to end. Aliasing or keeping the old name would leave the mismatch in place. In the same pass I am cleaning up nearby oddities: the unclear `$this$composable` and it parameters of invoke become contentScope and entry, and the editor's mislabelled arguments are passed under names matching their values. Nothing changes at runtime. Compiling is the real check, plus probably a quick look at the discard-draft path when navigating away from the pictogram editor.